In the year/month/day picker dialog, tapping confirm several times queues several delayed confirm actions. Each one reads the wheels and fires the confirm callback on its own. Closing the dialog with the quit button does not cancel a pending confirm either. Each tap should count once, so a late callback never delivers a stale or duplicate date after the user has moved on.

Right now the confirm click creates a new Handler each time and posts a Runnable with a 500 ms delay. That Runnable copies selectYear into transmitYear and reads the wheel indexes when it runs. Since every tap makes its own Handler, nothing can find or cancel the earlier posts. A double tap therefore queues two runs, and the confirm listener probably fires twice. The quit button's dismiss() also leaves any queued run alive, so it can still fire after the dialog is closed.

I'll keep a single Handler as a final field on the dialog. Before the confirm click posts, it calls removeCallbacksAndMessages(null), so the latest tap replaces any pending run and the wheels are still read at run time. The quit click clears the same handler before dismissing. I'm keeping the 500 ms delay rather than running immediately, because the existing comment suggests the wheels need time to settle. Other dismiss paths, such as tapping outside, still need a look. A test should show that two quick confirm taps give one callback, and that quit within the delay gives none.